The rounded-corner transform for chat pictures can recycle a bitmap that is still in use: either the input Glide passed in or the bitmap it then returns. That can lead to crashes or broken images. It should only ever free its own temporary copy.

Today `transform` runs `fitToBounds` on Glide's input, then `roundCorners` on that result. Whenever `roundCorners` returns non-null, it recycles `processed`. That is only correct when both helpers return fresh bitmaps. If `fitToBounds` hands back the input itself, probably when no resize is needed, I recycle the bitmap Glide owns. If `roundCorners` returns its argument unchanged, I recycle the very bitmap I return. Either way something later draws a recycled bitmap. The code also reassigns `toTransform` mid-way, which hides which bitmap is which.

I'll keep the input untouched and hold the rounded result in its own local. I recycle `processed` only when `rounded` is non-null, differs from `processed`, and `processed` is not the input. If rounding fails, `processed` is returned as before. I could instead have the helpers always copy, but that wastes memory, and guarding identity here is enough. Tests should cover these cases: the fit step returns the input, the rounding step returns its argument, the rounding step returns null, and the normal two-copy path, where only the intermediate is recycled.